The balance view model no longer builds. The balance preferences now expose visibility through explicit read and write calls instead of a property, and its `when` statements over loading results are no longer exhaustive. Balance visibility must still persist and be restored for new view models.

Today `BalanceViewModel` seeds `mutableState` from `balancePreferences.balanceVisibilityState` as a property. `onBalanceVisibilityChanged` assigns that property before it updates state, so a view model created later starts from the saved value. The preferences type is changing in other files to expose a getter and a setter in place of the property, so both places must move to calling `getBalanceVisibilityState()` and `setBalanceVisibilityState(isVisible)`. The order stays the same: persist first, then update `mutableState`. I switch to the calls rather than adding a Kotlin property wrapper, which would hide the new API shape and add a second way to reach the same value.

The two `when` blocks that map loading results into state only handle particular cases. They probably no longer count as exhaustive, either because the subject type gained a case or because the compiler now requires exhaustiveness. An empty `else` keeps any unhandled result from touching state, which matches what the code does when no branch matches. A test should check that a new view model reads the persisted visibility, and that toggling writes it before state changes.